Several comments in MainActivity point at other code by line number: "getbalance() at 146", "line 460", "assigned at 504", "this check at 1010", "chosen at 850", "the caller at 1027". Those numbers no longer match the file. The lines they name have drifted, so a reader following a comment lands on unrelated code. The comments should send the reader to the right place, and they should keep doing that when code above them moves, so they don't mislead maintainers again. No behaviour should change.

The explanatory comments in MainActivity tie their claims to fixed line numbers. The `uiHandler` comment says it must exist before "getbalance() at 146". The change-password worker refers to "line 460" storing `pass` into `SecVar.userpass`, and to `changePassDialog` being "assigned at 504". In the account-length check the payment recheck is placed "at 1010". The `scode` comment says `scode2` is "chosen at 850". The `showmsg` Javadoc names "the caller at 1027". The file has grown, so these numbers are stale. The handler comment itself now sits around line 143, and the others are off by dozens of lines.

I'll replace each number with a structural reference that survives edits: "the getbalance() call below", "the success branch below", "assigned from show() below", "in the btnconfirm handler below", "at the top of WaterElectricityProc", and "caller in WaterElectricityProc (the btnconfirm handler)". I could just update the numbers instead, but that only moves the problem to the next edit, and the current mismatch is exactly that. Names of methods and handlers move with the code. Before writing each phrase, I need to confirm the target really is where the new wording says. The success branch that stores `SecVar.userpass` has to follow the request in that runnable. `scode2` has to be chosen near the start of WaterElectricityProc. The blocking `showmsg` call has to be inside the btnconfirm listener.

This touches comments only, so no logic, strings or control flow change, and nothing else in the project depends on them. A test cannot meaningfully cover comment text. Compiling is enough to check that the Javadoc and inline comments still terminate properly, for example that the rewrapped Javadoc still closes with */. Behaviour stays the same.